The opponent select screen still uses the old names for the shared UI, timing and game-state classes, while the rest of the game has moved to clearer ones. It no longer fits with code that now refers to it directly, such as the level select slot in the main game class. Its teardown method is also misleadingly called onShow even though it hides the screen and frees the portraits. Please bring this screen onto the current names so it builds with the rest of the project. Its behaviour must not change: the blink rates, wager stepping, opponent wrapping and portrait handling should all stay as they are.

This screen builds its portrait and stat layout through older API names. It uses Label for its five text fields, AnimLoader.getAnimation for the portrait strip, a measure hook on the stats panel, and getTextBounds and drawText on the small font. Frame timing comes from Application.frameDelta. Opponent level and shot type are read from SelectMatchScreen, and venue counts, titles, currentChoice and resetAimDelta are reached through CameraTrack. The rest of the project now uses the newer names. The main game class types levelSelect as OpponentSelectScreen, and GameUi carries currentChoice and documents resetAimDelta. So this file has to follow, or it will not compile against them.

The most misleading name is onShow. Its body sets pageActive to false, calls the superclass hook and unloads the portraits, which is teardown. Renaming it to dispose, and calling super.dispose, matches what it does. I still need to confirm that Layout really declares dispose. Otherwise this override just becomes a stray method, and whoever closes the screen would stop clearing pageActive and freeing the portrait image. The same check applies to syncSize on Widget, because the stats panel's size logic has to run through the hook the layout actually calls. It is also called explicitly right after the panel is built, so gameNameY uses the right height.

I am keeping this a pure rename and not reshaping anything, even though some of the code invites tidying. The opponent wrap loops compute "count + 1 - 2 + 1" and "count - 1 - 0 + 1". Those expressions read oddly, but folding them would be a separate behavioural risk, so they stay character for character, with only the receiver changing to GameUi and SnookerGame. The same goes for the blink timer that adds 200 back to keep the leftover time, the 200 ms hold-repeat on the up and down keys, and the 50 ms opponent animation step. Only the frame-time field they read changes, to frameMillis. That field presumably holds the same per-frame milliseconds, and I should confirm that before relying on it.

One change is not a straight rename. The versus label moves from Assets.largeFont to Assets.font, probably because the large font has been renamed or merged. I need to check that Assets.font really is the larger face. Otherwise the "VERSUS" or mode-name title will shrink, and the layout that centres it will shift. The triangle drawing for the wager indicator moves to GameUi.drawTriangle with the same arguments and the same two colours.

refreshPortrait and startMatch now read and set the level through SnookerGame. startMatch must still call resetAimDelta only when selectedIndex differs from the current level, and must call setLevel before refreshPortrait. That ordering matters because refreshPortrait copies frame SnookerGame.level into slot 1. I should look for other callers that still refer to SelectMatchScreen or CameraTrack. They probably need the same treatment in this pass, so the old classes are not left half-referenced.

For testing, the build compiling is the first gate. After that, I want checks that entering and leaving the screen still loads and frees the portraits, that paint does nothing after dispose until update runs again, and that cycling opponents in modes 0 and 3 still wraps selectedIndex within 2 to count + 1 and currentChoice within 0 to count - 1. I also want to confirm that the wager still steps by wagerSteps for the selected location while a key is held, and that the title shows the round name in career mode and the mode name otherwise.